When more than one ProfileFragment exists at once, they share the same spinners. The last view built overwrites them for every instance, so listeners in one fragment read or change another fragment's spinners. RecordFragment has the same problem. Each fragment should work only with its own views.

ProfileFragment declares prefixSpinner, countrySpinner, regionSpinner, subregionSpinner, districtSpinner and statusSpinner as static. Each onCreateView therefore overwrites them for all instances. The listeners reach them through the class. GroupSpinnerListener, for example, reads ProfileFragment.prefixSpinner's selected position instead of the position argument. If a second fragment is created, or an old one rebuilds its view, a listener that belongs to one fragment reads a position from another fragment's spinner. It then writes values like prefixValue into its owner from the wrong view. I could make the listeners use the position argument instead, but that would not cover the setAdapter and setEnabled calls in the check listeners. The fix is to make these instance fields and have every listener go through its owner or profile reference.

RecordFragment's static spinner, spinnerAdapter and checkBoxes become instance fields too. With that state no longer shared, the branch for a record that no longer exists should explicitly reset its own check boxes. Other users of these spinners through the class still need a look. A test should build two fragments and confirm that selecting an item in one leaves the other's values untouched.